The key envelope constructor still asks the first key block's header for its key type, an accessor that no longer exists now that the header names that value as a type tag. The envelope needs to build again, with its header and second block carrying the same tag as before.

Right now the constructor reads kb.getHeader().getKeyType() twice. It passes the value once as the last argument when building the envelope header and once when building secondBlock. The header classes are being reworked across the project. EnvelopeHeader now takes a byte array type tag as its final argument, and accessors elsewhere are moving to neutral names such as getFirst and getFlagA. The object that kb.getHeader() returns probably exposes this value as getTypeTag, so the old call no longer resolves. The fix is to read getTypeTag() in both places. I am not changing the argument order, the t = headerPart.getBuffer() step, or the length arithmetic.

The value has to stay the same for both consumers, because the header and the second block must agree on the tag. I should still check that KeyBlock's constructor takes the tag in that same slot and with a matching type. A test should build an envelope from a known KeyBlock. It should then check that the header's encoded tag matches the source block's tag, and that the total length is 4 plus the header buffer plus the lengths of both blocks.